When an order has no service yet, SubscriptionLoader resolves it through the old catalog lookup keyed by the order state's catalogId. It should instead resolve the service from the publication the order is for, through the same service-choosing step the order screen uses, so both agree.

Today, when call() finds service null, it fetches a Catalog with dataStore.getCatalog(null, orderState.catalogId). If that catalog lists exactly one service, it passes that service to OrderHelper.populateState. Otherwise it passes null and lets populateState decide. After that, the subscription status is loaded for orderState.service. OrderState now keys the order by newspaperCode, and OrderHelper picks services with chooseService, which the new OrderStateLoader also calls with the publication. So this loader should look up the Publication2 with dataStore.getNewspaper(null, orderState.newspaperCode) and call chooseService with it.

I keep the existing single-service rule, where exactly one service is passed in and otherwise null. That way the behaviour stays the same apart from where the data comes from. Several edge cases need a look. getNewspaper may return null for an unknown code, and catalog.getServices() is dereferenced directly. chooseService may also leave orderState.service null before loadSubscriptionStatus runs. The Java call sites rely on the @JvmField fields of OrderHelper and OrderState. A test should pin down that a publication with one service yields that service, and that one with several services delegates the choice.